Several names across the app are misleading or misspelled. In the word detail screen, the method that flips a word's collected state is called changeUi, yet it changes stored data, not just the UI. MainActivity has two language methods called changeUi and changeUi2 that give no hint which language each sets. There are also typos such as setFirs. Rename these so the code reads as it behaves, with no change in behaviour.

In WordDetailActivity, clicking the collect view calls changeUi(model), which reads DBUtil.getIntantce().isCollection on the word's time_id and toggles from there. After that a CollectEvent is posted. Calling that "changeUi" hides the fact that it writes collection state. MainActivity has its own changeUi and changeUi2, one setting Chinese labels and the other English, so the same name means unrelated things in two classes. I'll name the detail method toggleCollection, because it toggles the stored state and doesn't track the icon. The comment in the setup code that points to changeUi has to be updated to match. The method is protected, so I still need to check for subclasses or other callers that use the old name.

The other renames go along with this: changeUiToChinese and changeUiToEnglish in MainActivity, setFirs becomes setFirst (the caller in DBUtil and the comment in isFirst change too), the parameter last becomes language, and postRequest becomes getRequest. None of this changes behaviour. A test only needs to confirm that tapping collect still flips the stored state and posts the event, and that the language toggle still sets isEnglish.